The sort comparator for clinics, batches and self-use records goes through the app's own app.compare.ComparatorUtils helper for null-aware comparison. That helper is being dropped, so these orderings need the standard Kotlin library comparison instead. The resulting sort order must stay the same.

SortComparator switches on kind. Case 0 orders Clinic by sortKey ascending. Case 1 orders Batch by expireAt ascending, so the batch that expires soonest comes first. The default case orders SelfUseEntity by getUsedAt with the arguments swapped, newest first. All three call app.compare.ComparatorUtils.compare. I am moving them to kotlin.comparisons.ComparisonsKt.compareValues, the stdlib function that compares two nullable Comparables and treats null as less than any non-null value. I keep the argument order exactly as it is, so the ascending cases and the reversed used-at case keep their direction.

The main risk is null handling. I still need to check whether ComparatorUtils.compare also put nulls first. If it didn't, items with a null sortKey, expireAt or usedAt would move. Other callers of ComparatorUtils still need a look too. Tests should fix each kind's order, including a null key and equal keys returning 0.